Pull-to-refresh on the teacher groups screen does nothing once the groups have loaded. The view model skips the request whenever groups are already present, so the list never updates and the gesture only stops the spinner. A refresh should fetch the groups again, even after a successful load.

Right now `search` in `ObritraTeacherGroupsViewModel` increments the idling counter. It then returns early, decrementing the counter, whenever `mutableState.value.groups` is non-null. Only a failure resets groups to null, so after one successful load every later call is a no-op. That guard is what we want for the initial load, because repeated lifecycle calls should not refetch. The refresh listener in the fragment calls the same method, though, so it is silently ignored. I don't want to clear `groups` from the fragment before calling search, because that would blank the list while the request runs. I also don't want to drop the guard, because that would refetch on every call. Instead I'll add a `refresh` parameter that defaults to false and bypasses the early return. `@JvmOverloads` keeps any Java callers of the three-argument form working. The early-return path still decrements the counter.

In the fragment, the refresh listener passes true. The spinner should now stop right away only when nothing is searching. Otherwise the incoming state stops it, and I still need to confirm that the state observer really sets `isRefreshing` to false. A test should pin down that a second search without refresh makes no repository call, that a second search with refresh does call it, and that the idling counter stays balanced in both cases.